A personal business card message in chat shows an empty avatar area. The card names the person, but their picture never appears even though the card carries an avatar URL or local path. The card should show that avatar so recipients can recognise whose card it is.

In `CustomBusinessCardMessageHolder`, the `else` branch hides `userIconView` and makes `shadeImageView` visible. Nothing ever puts an image into `shadeImageView`, so the user sees a visible but blank view. The fix is to load `image_url` into `shadeImageView` inside that branch. I'll use Glide bound to `itemView`, which is simpler than decoding bitmaps by hand. Glide handles both remote URLs and local file paths, loads off the main thread, and cancels or replaces an earlier request on the same target. That matters because holders are recycled and a reused row must not briefly show another card's avatar. A null or empty `image_url` probably just leaves the view without an image rather than crashing, but that is worth checking.

The other branch and the subtitle handling stay as they are. I also need to confirm that Glide is already a dependency of this module. For the test, I'll deliver a personal card whose avatar is a small local PNG, open the chat, and wait until the card's avatar image view has a non-null drawable.